The playlist card renders its title weight and its trailing chevron through unclear helper references, O0.D_2.A and P.i_2.a(), so nobody can tell what they resolve to or keep them in line with the theme. The card should read plainly: a semi-bold title and a standard right-pointing arrow that flips for right-to-left layouts.

In PlaylistCardContent2 the title Text copies titleSmall with a fontWeight taken from O0.D_2.A, and the trailing Icon gets its image from P.i_2.a(). Neither name says what it is. The same kind of opaque reference shows up in the playlist list placeholder and in the album screen, which is why the cleanup spans several files. I'll swap in FontWeight.SemiBold for the weight and Icons.AutoMirrored.Filled.KeyboardArrowRight for the arrow. I'm using the auto-mirrored variant so the chevron points the right way in RTL. The ellipsis, maxLines, null contentDescription and 8dp end padding with 24dp size all stay as they are.

I'm assuming the old helpers meant semi-bold and a right chevron. That still needs a look to confirm. The icons-extended or automirrored artifact also has to be on the classpath. A screenshot test should pin the title weight and check that the arrow mirrors under RTL.